SegmentControlView gets its segment labels from the layout attribute app:scv_Texts, but reading it depends on the common module's generated styleable for this view. That ties the widget to a resource declaration we want it to stop depending on. Layouts must keep working as they do now: scv_Texts may be a literal, pipe-separated string or a reference to a string resource, and without it the view keeps its default texts.

Right now the constructor reads the value only when attrs is non-null. It calls obtainStyledAttributes with R.styleable.SegmentControlView, takes SegmentControlView_scv_Texts as a string, recycles the array, and splits a non-empty value on "|" into texts before rebuild(). The only thing that needs the module's R class is that styleable, and it is the dependency I want to drop.

I'll move the lookup into a small static helper that returns the raw value or null. It walks the AttributeSet, finds the entry whose name is "scv_Texts", and uses getAttributeResourceValue to tell a @string reference from a literal. A reference is resolved with context.getString and a literal comes back as is. The caller keeps its existing isEmpty check and split, so an empty or missing value still leaves the default texts, and null attrs simply returns null. The helper matches on the attribute name alone, not the namespace, which is fine for this widget. A theme reference (?attr/...) would not resolve this way, so I have to make sure no layout uses one. Once the TypedArray and R imports are unused they can go. I still need to check that layouts which set app:scv_Texts keep compiling, because resource linking checks app-namespace attributes against the declared ones.

A test should inflate the view with a literal value such as "A|B|C" and expect three segments. A second should use a string-resource value and expect the resolved text to be split. Two more should cover a layout without the attribute and a view built in code, and both should keep the defaults.